Writing a Linux image onto a disk walks the user through too many dialogs. First comes a picker of removable disks with a "Choose a file..." entry, then possibly a file chooser, and then a separate yes/no warning. It should be one dialog. It should name the image, offer the removable disks, let the user type any other target such as a file path, and warn in the same place that everything on the target will be overwritten. Separately, the "New Linux Image" form labels each field with the wrong entry of its setting, so the labels need fixing.

Today `write` builds its choices from `LinuxImages.removableDisks()` and appends a translated "Choose a file..." item. It shows them with `JOptionPane.showInputDialog`. If that item is picked, it opens a `JFileChooser` rooted at the image folder. It then builds the command with `LinuxImages.writeCommand` and asks a separate YES/NO confirmation before `run`. That is up to three modal steps for one action. The confirmation text also repeats what the user just chose.

I'll replace all of that with a single `Settings.ask` call. It will hold the prompt naming `image.img().getFileName()`, an editable `JComboBox` filled from `removableDisks()`, and the overwrite warning. Typing replaces the file chooser, because an editable combo accepts any path. The confirmation is folded into the same OK/Cancel, so `run` follows directly. I read the target from `disk.getEditor().getItem()` rather than `getSelectedItem()`, so that text typed but not committed with Enter still counts. I strip it so stray spaces don't reach the command. If the disk list is empty, the combo simply starts blank. That is better than the old code, where the default fell to the file entry. Whether an empty or bogus target is rejected now depends on `writeCommand`, and that still needs a look. The `IOException` path still goes to `out.note`. The null-image guard through `chooseFolder` stays as it is.

In `newImage`, the field label is taken from `s[3]` of each `LinuxImages.SETTINGS` row. The default value is `s[1]`, and the label belongs in `s[2]`, so I'll switch the index. The two `java.util` imports collapse into a wildcard. A test should pin down a few things. The form labels should match the settings' label column. A typed path in the combo should become the target, with surrounding spaces gone. Cancelling the single dialog should run nothing.